The home screen's view binding relies on two helper classes from an `unnamed` package, called `od` and `pd`, whose methods are just `a` and `b`. That makes it unclear which call looks up a view, which one checks its type and which one casts it, and the click callback is just `a`. Other binding classes for the details and password screens are being moved onto the view-binding library's own internal helpers. This one should match them, with the same fields bound and the same clicks routed to the same controller methods, and with click debouncing kept.

Right now `HomeViewController_ViewBinding` does every lookup through `pd`. The three-argument `pd.a(source, id, description)` finds a required view. `pd.b(source, id, description, Class)` finds a required view and types it. There is also a four-argument overload, `pd.a(view, id, description, Class)`, that takes a view already found and casts it. Every click handler is an anonymous `od` that overrides `a(View)` and calls one method on the target: `panelViewHeatingClicked`, `panelViewHotWaterClicked`, the three operation-mode handlers, `winterSummerModeClicked` and `settingsMenuClicked`.

The trouble is readability and consistency rather than behaviour. One name, `a`, means both "find" and "cast" depending on its arguments, so a reader has to count parameters to tell a lookup from a cast. The sibling binding classes used `unnamed.DebouncedClickListener` and `unnamed.ViewBinder` and are moving to `butterknife.internal.DebouncingOnClickListener` and `Utils`. Leaving this file on a separate pair of helpers would keep a second, unclear vocabulary in play for the same job.

I could give `od` and `pd` readable names, the way the other files had before. But those files are dropping their local helpers for the library's, so renaming here would only postpone the same move. Using the library directly gives one set of helpers across all the bindings. The mapping is mechanical. The three-argument `pd.a` becomes `Utils.findRequiredView`, `pd.b` becomes `Utils.findRequiredViewAsType`, the four-argument `pd.a` on an existing view becomes `Utils.castView`, and `od.a` becomes `DebouncingOnClickListener.doClick`.

The point that needs care is the overloaded `a`. Every call that passes `view` plus a class has to become `castView`, not `findRequiredViewAsType`. Otherwise it would redo the lookup from the view itself instead of casting what `source` already returned. I will check each of the five clickable fields (the two panels and the three mode buttons) for this. The two toolbar buttons only get a listener and no typed field, so they only need `findRequiredView`. The description strings, ids and the order of button_0, button_1 and button_2 (home, outside, night) stay exactly as they are, since the error text and the mode mapping depend on them. The stored views such as `viewPanelHeating` and `viewToolbarRightButton` stay too, because unbind probably uses them to clear listeners. That unbind body and any other uses of `od` and `pd` still need a look.

Other parts of the project have to follow. The library's internal package must be on the compile classpath, which is probably already true given the sibling files. `od` and `pd`, and the `unnamed` helpers in the other bindings, may become unused once every binding class is converted. I will only delete them after searching for remaining callers. The superclass `CustomToolbarViewController_ViewBinding` is not touched here, but it should be checked for the same helpers.

A test should inflate the home layout, bind it, and assert that every target field is non-null and has the expected type: `RelativeLayout`, `BoschPanelView`, `BoschTextView` and `ImageView`. It should click each of the seven bound views and check that exactly the matching controller method runs. It should also fire two clicks back to back and check that the handler runs only once, which pins down that debouncing survived the change. Finally, binding a layout with a required id missing should fail with a message that contains the field description, such as "field 'loadingView'".